Calling hashCode on a RegisterResult that is only partly filled in currently throws a NullPointerException. It should instead return a normal hash. Registration results can be missing fields, and they need to be usable in hash-based collections and in logging or debugging without crashing.

Right now hashCode on RegisterResult applies !! to tokenEndpointAuthMethod, clientId, responseTypes and grantTypes. If any of these nullable fields is unset, hashing throws NullPointerException. The comment above the method even states that a partly filled result throws. clientIdIssuedAt and clientSecretExpiresAt are hashed directly, so they are left as they are. A result built from a server response that leaves out optional fields can't be put in a HashSet or used as a map key. I'm going to switch each nullable dereference to ?.hashCode() ?: 0, which matches what Kotlin data classes and Objects.hashCode do for null. I'll also keep the 31-multiplier combining order so non-null results still hash to the same values as before.

I also need to check that equals above handles nulls consistently, probably through ==, so that equal objects still give equal hashes. Tests should cover three things. A result with all four nullable fields null hashes without throwing. Two equal partial results hash equally. A fully populated result's hash is unchanged.